The my-page recording fragment imports several classes under aliases that say nothing about what they are, or that mislead. ViewBindings appears as `z_2`, FragmentMyPageRecordingBinding as `RecordingBinding`, and ViewProgressCompatBinding as `SingleViewBinding`. Anyone reading the view lookup code has to jump to the import block to learn what each name means. The header comment repeats one of these aliases. I want the file to use the real class names everywhere, including the comments, so it reads plainly and searches for those class names find it. Behavior must not change.

Today onCreateView inflates the layout and fetches each required child through `z_2.findChildViewById`. A missing child falls through to `missingView` with its resource ID. The fragment then binds the communication error block with CommunicationErrorBinding and the free-plan cover with ViewFreePlanCoverBinding. It binds the progress view with `SingleViewBinding.bind` and the root with `RecordingBinding.bind`, which is published to the `binding` field. The `binding` property is typed `RecordingBinding?`. All of this works, but the names hide what they stand for.

The cause is the import block, not the logic. Three imports carry aliases. `z_2` is an unclear name for androidx.viewbinding.ViewBindings. `SingleViewBinding` suggests a generic single-view wrapper when it is really the progress layout's binding. `RecordingBinding` is close to sensible, but it sits beside real classes named RecordingObserver and RecordingClickListener, so it reads like one more hand-written class in the feature package. A search for FragmentMyPageRecordingBinding or ViewProgressCompatBinding would miss this fragment's uses completely. The header comment also says "RecordingBinding", so the prose keeps the alias alive too.

I could keep aliases and just rename them to clearer ones, but that still leaves a layer of indirection. Fully qualified names inline would be noisier than plain imports. I will drop the `as` clauses and use the simple class names directly. Kotlin resolves an alias to the same type, so every call site keeps its meaning. `findChildViewById`, the two `bind` calls and the nullable property type all refer to exactly the same declarations. The header comment should say FragmentMyPageRecordingBinding so it matches the code.

The one real risk is a simple-name clash. An alias is sometimes there because two imported classes share a simple name. Before dropping each alias I need to confirm the file imports no other ViewBindings, ViewProgressCompatBinding or FragmentMyPageRecordingBinding. The comment for `savedNotesLink` and the one about the cover's views stay as they are, since they do not use the aliases. RecordingObserver and RecordingClickListener are real class names, not aliases, so they stay too. The casts to RelativeLayout, ConstraintLayout, RecyclerView and AppCompatTextView do not change, and neither do the `?: missingView(...)` fallbacks. The order of assignment, with the binding published only after the children are resolved, is unchanged.

The same aliasing pattern shows up in other screens. The playlist dialog fragment imports ViewBindings as `z_2` and FragmentPlaylistDialogBinding as `AppConfig`. The best-key setting dialog uses ViewBindings as `ViewFinder` and the progress binding as `RootBinding`. The light scoring ranking fragment aliases RankingScoringHelper, RankingScoringListAdapter, RankingMenuViewModel and ViewBindings. I will clean those up together so the codebase is consistent, checking each for name clashes in the same way. Where a header comment names an alias, for instance the ranking screen's "RankingHolder helpers", the comment needs the real name too.

Since nothing about runtime behavior changes, the main check is that the project compiles with no unresolved references or ambiguous imports. Existing tests that inflate this fragment should pass unchanged. They should still see a missing child fail at inflation, the progress indicator start visible, and the binding cleared in onDestroyView. A test that inflates onCreateView against the real layout and asserts the binding is non-null afterward would pin down that the bindings still attach correctly after the rename.